The subscriptions screen binding refers to view ids through `R$id`, a class name that ordinary Java source does not use and that probably does not resolve once the purchases module builds its resources normally. All nine lookups in the binding (content, error, hite_bg, loading, logout, subscribe_cta, subscription_button_layout, subscription_offer_text, video) go through it. The binding should reference these ids the standard way, through the module's `R` class, so it compiles against generated resources, reads like the rest of the codebase and keeps the same lookup behaviour.

Right now the binding imports `com.weldador.purchases.R$id` and assigns each id from it before calling `ChildViewLookup.findChildViewById(id, rootView)`. The lookup runs inside a labelled `missingId` block. The first null result breaks out with `id` still holding that view's id, so the throw after the block can report which view is missing, and the views after it are never looked up. `R$id` is an unusual way to spell a nested class in source, and javac probably will not resolve it as a nested class, or will not find it at all. So the binding depends on an odd form rather than the usual `R.id`.

The fix is to import `com.weldador.purchases.R` and write `R.id.content`, `R.id.error`, and so on. I could instead import the nested `R.id` class directly and use bare `id.content`. That would clash with the local variable already named `id`, though, so qualifying through `R` is the clearer choice. Nothing else in the method needs to change. The order of lookups, the casts (NestedScrollView, ErrorView, LottieAnimationView, MaterialButton, LinearLayout, TextView, ShapeableImageView), the uncast `View` for `hiteBg`, and the early break all stay the same. The only thing that changes is where each constant comes from. I still need to check that the purchases module's resources really declare every one of these ids, including the odd `hite_bg`. I should also look at other bindings in the module that probably use the same `R$id` form, since those would need the same treatment.

A test should inflate the layout, bind it, and check that each field refers to the view with the matching `R.id` value. It should also cover the failure path: remove one view, for example `logout`, and check that binding throws with that view's id rather than a later one, which confirms the break still carries the right id.